Several controls and notification screens reach the connected service through a Java-style `getService()` call, and the analytics code finds a side's locus through a `getLocus(...)` helper. In Kotlin this reads awkwardly next to the surrounding property-style code. The service accessor and the locus lookup are being turned into Kotlin properties, so every caller in the root control, expanded control, processor status, alert, firmware-update modal and analytics mappers needs to use property access instead. Behaviour must not change: the same subscriptions, ordering and analytics values should come out as before.

Across `RootControl` every reactive chain starts from `getService()`. That covers the connectors and usable-connectors setup, laterality, program and audio-source refresh, in-app notifications, `updateRemote`, and `clearAcknowledgeableAlarms`. The `audioSourceAnalyticsLogger` initializer also calls it. Each call yields a Single of the service that is then mapped, flat-mapped or subscribed. The same pattern appears in `ExpandedControl`, `DetailedProcessorStatus`, `Alert` and `WfuNotificationModal`. The analytics mappers call `getLocus(modifiedSide)` or `modifiedSide.getLocus()`. Since the accessors are becoming properties, each call site switches to `service` and `modifiedSide.locus`, and the imports move from `getLocus` to `locus`.

Keeping a function alongside the property would leave two spellings of the same thing, so I am replacing the calls outright. Many lambdas name their parameter `service`, as in `service.flatMapObservable { service -> ... }`. The parameter shadows the property only inside the lambda, and the receiver is resolved outside it, so the meaning holds. The ordering comment still matters: `connectors` and `usableConnectors` are assigned in `doOnSuccess` before the updates that read them, and that stays as it is. I still need to check `audioSourceAnalyticsLogger`. It reads the accessor during object initialization, so the property probably has to be a computed getter rather than a field set later, or it could be read before it is ready. Whether each access returns a fresh Single or a shared one should also match the old function.

Tests should confirm nothing changes in behaviour. Single-side analytics events should still map to the correct locus and device type. `Both` should still cover every `Locus` entry. Control setup should still populate connectors before the first program and volume updates.